The members that the village map view uses on map tiles, map actors and armies have been renamed across the project. The map view still calls the old names, so it no longer compiles. The tile's frame value, its lock and type checks, the per-mode eligibility checks, the draw passes, the snapshot fields and the army strength all go by new names now.

The map view should build again against the renamed API. It must behave exactly as before: the same tile encoding, the same highlighting in each interaction mode, and the same layered draw order for tiles, actors and raiders.

The view reads and writes a per-tile frame value when it fills the block grid. Each 3×3 block gets a village number from Village2.setBits, seeded from the left and upper neighbours via value/3/3. Each cell stores village*9 + 3*(k%3) + j%3, so dividing by 9 recovers the block number. The home grid copies its value from the stage village's tile at the same indices. Later, the per-mode switch sorts tiles into highlightedTiles and ordinaryTiles using locked, getType(), canUpgrade(), canSelectProduction(), canSelectHome(), canPlantSeed() and canPlaceNewTile(). The tiles are then drawn in two passes, drawGround then drawDetails, each list in reverse.

The tile and actor classes now expose these members under other names, and nothing in this file has followed. On the tile, value becomes frameIndex, locked becomes outsideBorders and getType becomes getTileKind. The mode checks become hasActiveProduction, canPlaceSelected, canMoveDweller, canSowSeed and canExpandHere. The two draw passes become drawGlow and drawPulse. getAnimation becomes getDrawStep, drawAnimations becomes drawFrames, drawMarker becomes drawTile and setTerrain becomes setTile. The snapshot fields value, type and value2 become frameIndex, biomeTypes and variant, and Army.strength becomes baseValue. The stage village's tile field that the home grid copies from is now called tint. I only need to rename at the call sites and keep the expressions around them intact.

I could instead add the old names back as thin delegates in those classes and leave this file alone. That would keep two names for every member and hide which call sites are current, so I'd rather update this file directly. The other views that changed alongside it, such as the card and quest views and the strategic view mode, are following renames of their own, which is consistent with that choice.

The actor layer passes need the most care, because the new names no longer hint at their stacking order. The mapping has to be one-to-one and the sequence has to stay the same: drawBackground becomes drawGlow, drawUnderlay becomes drawBar, drawBody becomes drawLabels, drawOverlay becomes drawStats, drawEffects becomes drawIcon and drawForeground becomes drawSlots. Raider passes stay where they are. Each pass still covers every actor before the next one starts, so no actor's later layer is hidden by another's earlier one. The tile lists keep their reverse iteration and the same shader colour switches between highlighted and ordinary lists.

Edge cases are the ones the code already has. The k > 0 and j > 0 guards on neighbour lookups stay. The NORMAL mode still requires both "not outside borders" and a kind other than Biome2.NONE; I must not flip the negation on any mode check. In the snapshot path, temp2's three fields are still filled from getV(), Biome2.valueOf(getType()) and getV2() on the village tile. Those getters keep their names here, though I should confirm that in the serialisation class. The texture batching in the animation loop still keys on the first draw step's region.

A test should check the block encoding round trip, where a cell value divided by 9 gives its block's village number. It should check that each interaction mode puts the same tiles into the highlighted list as before, and that the actor pass order stays glow, bar, labels, stats, icon, slots, with raiders where they were. The quest strength scan should still pick the maximum of baseValue over the active quests.